Several list adapters call unclear single-letter methods, such as `.a(...)` on the Picasso request and `e()` on the view holder. This makes the code hard to read, and it probably does not build against the libraries' public APIs. The album list should use readable library calls for its loading placeholder and for the artist label's row position.

When `AlbumAdapter` binds a row, it loads the cover with Picasso and chains `.a(R.drawable.placeholder_song)` before `into`. When `showArtist` is false, it sets the artist label from `albums.get(viewHolder.e())`. From context, `.a` is meant to set the placeholder image shown while the cover loads, and `e()` is meant to return the holder's adapter position. The names say neither. They probably do not resolve against the public Picasso `RequestCreator` and `RecyclerView.ViewHolder` APIs, so I will use `placeholder(...)` and `getAdapterPosition()`. The same pattern shows up in the song, selectable-song, home, category, albums and playlist-dialog adapters, so those get the same treatment. There I also swap `e(position)` for `notifyItemRemoved`, `c(...)` for `notifyItemChanged` and `popup.c()` for `show()`.

I am keeping behaviour the same. The name label still uses the bind `position` and the artist still uses the holder's adapter position, which can be `NO_POSITION` for a holder that is not attached. A test should check two things: a bound album row gets the song placeholder while its image loads, and with `showArtist` false the artist text is visible and matches the album at that row.